Analytics calls in the notification and dialog click handlers go through two different entry points. The friend request notification click still goes through the old app.bridge.Analytics path. All of this event tracking should go through the single analytics tracker the rest of the code already uses, so events are recorded consistently.

When a friend request notification is clicked, FriendRequestClickListener disables the reject and accept buttons, then sends the "Friend Request Received Notification" / "click" event through Analytics.trackEvent from app.bridge. After that it dismisses the dialog and marks the request seen. Nearby listeners already import analytics.AnalyticsTracker and call AnalyticsTracker.trackEvent. So the same event flows through two different entry points, and the bridge is a second path that is probably meant to go away.

I will switch the import and the call to AnalyticsTracker.trackEvent. The arguments stay the same, and so do the order of button disabling, dismiss and markSeen. I am not adding an adapter layer, because the other listeners and dialogs are moving to AnalyticsTracker in the same way, so no caller would be left on the bridge. One thing still needs a look: whether anything else imports app.bridge.Analytics. A test should check that a click records exactly one event with this name and action, and that both buttons are disabled before that.